Our Robolectric tests start activities and never close them. StartTest, for instance, brings up SplashActivity and then MainActivity, and nothing pauses or destroys either one when the test ends. The same happens in the login, store, home, favourites/history, base-activity and bindings tests.

I want every activity a test opens to be shut down once that test finishes, whether it passes or fails. Leftover activities, with their looper work and network callbacks, can leak into later tests and make failures hard to trace.

Right now each test calls Robolectric.buildActivity(...) with setup() or create(), then get(), keeps only the activity, and drops the controller. In StartTest that happens twice: once for the splash launched from the launcher intent, and once for MainActivity built from the splash's nextStartedActivity. Without the controller there is no clean way to drive either activity through pause, stop and destroy. Both stay alive after the test returns. Their handlers and pending server calls to ApiServer can then fire while the next test is running.

I could add an @After method to each class that destroys whatever it built. But that means holding controllers in fields in about seven classes, and it is easy to forget one. Instead I'll use a single JUnit rule, OpenedActivities, with an open(class, intent) call. The rule probably builds the activity, remembers its controller and destroys everything it opened in reverse order after each test. Each test class gets @get:Rule val activities, and the direct Robolectric import goes away.

Points to check:
- BindingsTest only called create(), and it opens its activity in a field initializer. I need to confirm open's lifecycle choice suits it and that the rule is ready that early.
- StartTest passes the intent from nextStartedActivity, so open must accept an intent.
- A test should show that after a test method ends, the activities it opened report as destroyed, including when the test fails.